Several position and hit-test calculations in the Player scene wrap expressions in `(double)` casts that do nothing, because the expressions already evaluate to double. Examples include `(double)(cards.size()/2.0)`, `(double)(end_X*0.1/2.0)`, `(double)ply_pic.width/2.0`, and the negated elapsed-time cast in the brain timer. IDE inspections flag these, and they make the already dense bounds checks harder to read. I want these redundant casts gone, with every computed position, timer value and click test behaving exactly as it does now.

The scene does a lot of floating-point arithmetic in a few places. In the update path, `brain_time` is incremented by `-(double)(1000 * elapsed)`. Cards, shows and the head mark are laid out with expressions like `-(double)(cards.size()/2.0)*0.22` and `pos_X*0.1-(double)(end_X*0.1/2.0)`. The touch handlers test whether `v2` falls inside `ply_pic`, `bKick`, `brain`, `cardhand` and `plusclock` using `positionOriginalDraw.x - (double)X.width/2.0` and similar bounds. In each of these, the cast changes neither the type nor the value of the result.

Here is why each cast is redundant. Any expression divided by the literal `2.0` is already double, so `(double)(shows.size()/2.0)` and `(double)(end_X*0.1/2.0)` cast a double to double. With `(double)ply_pic.width/2.0`, the cast binds to `width` before the division. Without it, binary numeric promotion still widens `width` to double because `2.0` is double, so the quotient is the same. For `(double)(1000 * elapsed)`, the cast sits outside the multiplication. It cannot affect how that product is computed; it only widens the finished result. Assigning the product to the double `elapsedMilSec` does that widening implicitly, and negating before or after the widening gives the same value. So every one of these casts can go without changing any computed value.

I'm removing only the casts and leaving the expressions otherwise intact. That includes the parentheses around `(cards.size()/2.0)`, `(shows.size()/2.0)` and `(end_X*0.1/2.0)`. They no longer matter for precedence, but they keep the grouping obvious and make the rewrite easy to check against the old form. I'm also leaving `(double)ax*0.22` and `(double)ax*0.2` alone. They are redundant too, since the other operand is a double literal, but they aren't part of this pass, and keeping the edit narrow makes it easier to review. An alternative would be to pull the repeated half-width/half-height bounds checks into a helper. The touch handlers clearly invite that, with the same four comparisons repeated for five sprites. But that is a structural change with its own risk of swapping a sign or an axis, and it goes beyond simply dropping no-op casts.

The edge cases are about integer arithmetic happening before any cast. None of the removed casts was in a position to prevent integer division or integer overflow. Each one was applied either to an already-double result or to a single operand that promotion would widen anyway. So if `elapsed` were an integral type, `1000 * elapsed` would have been evaluated in that type before the cast was ever applied. Removing the cast cannot introduce truncation that wasn't already there. I should still confirm the declared types of `elapsed`, `end_X` and the sprite `width`/`height` fields. That check is only to be sure none of them is something unusual where the cast was doing real work; under Java's promotion rules I don't expect any.

Nothing else in the project needs to change. The edits are local expressions inside existing methods, with no signature or field changes. The conditions keep their comparisons exactly: `<=` on the left and bottom edges, `>=` on the right and top edges. The `visible` checks, `brain_time<=0` and `!brain_using` are untouched.

A test should pin down behaviour rather than syntax. It should compute card and show x-positions for a few list sizes, including odd counts where `/2.0` yields a fractional value. It should confirm the head-mark offset, and check hit-test results for points exactly on each sprite's edge and just outside it. It should also check that `brain_time` decreases by exactly `1000 * elapsed` per update. If those values match before and after, the cleanup is purely cosmetic, as intended.